In RouteGuideActivity, the list built for the route list view goes by two names that differ only in letter case: data_list where it is used and data_List inside getData. This is confusing when reading or searching the class. One clear, consistent name is wanted, with behaviour left unchanged.

The activity reads the "data" char-sequence list from the intent and passes it to getData. That method wraps each entry in a map under the key "str" and collects the maps into a list. The caller stores the result in data_list and hands it to the SimpleAdapter. Inside getData the same kind of list is called data_List. The two names differ only by one capital letter, and neither follows Java's usual camelCase, so readers are likely to wonder whether they are different things. Both hold the adapter's rows, so I am renaming both to rows.

This is a pure rename of two local variables, so nothing outside the class is affected. The "str" key, the from and to arrays, the layout, and the null caveat on the extra all stay exactly as they are. No test needs to change. A quick check that the route list still shows one row per entry is enough.